FontFamily cannot be loaded: its static initializer fails when the packed string tables are empty, so any code that touches the class gets an initialization error. The class should load cleanly, and its lookup table should hold empty strings rather than nulls.

The static block walks the packed string with `while (true)`. It steps `pos` and calls `packed.substring(pos, pos + partLength)` before it checks whether the end has been reached. `packed` is "" and `partLength` is '\t', so the first substring call throws, and that aborts class initialization. The second loop over `packed2` has the same shape with `partLength2` '\u0006', and `length2` is "".length(), so it probably fails the same way. `prepareChars` has a related problem: it tests `c.length < 2`, which is also true for an empty array, and then writes `c[0]` on a zero-length array.

I will make each loop run only while its source string is non-empty. I will also pre-fill `ss` with "" so skipped slots read as empty instead of null. In `prepareChars` I will tighten the test to `c.length == 1` so empty input passes through untouched. Guarding the loop alone would leave the `ss` slots null, which is why I also want the pre-fill. Many sibling classes use this same decode pattern and need the identical fix. A test should load the class without an initializer error, confirm the table entries are "" and not null, and check that an empty string passed to `prepareChars` returns an empty array.